The message placeholder card no longer compiles against the current helper classes. It still calls the old clipping helper, the old row measure-policy factory and the old icon composable, and those entry points now live elsewhere. The card has to build again, and it has to look and behave as it does today: a clipped accent bar, a space-between row with a column and a trailing icon, and the same sizes, tints and flags. Nothing on screen should change.

In MessagePlaceholderContent the placeholder draws a narrow accent bar. It clips a sized modifier to a rounded shape through ScopeUtils.clip, then fills it with the theme's primary colour. Further down, a row is laid out with Arrangements.spaceBetween and centerVertically, and its measure policy comes from RowPolicies.create. The trailing icon is drawn with IconComposables.icon, tinted with textSecondary. The sibling files are being moved onto the real Compose types, such as RowMeasurePolicy and ImageVector. GroupedListContent now builds this class directly in place of TitleBlock. This file is still tied to the old helper owners, so I have to point it at the current ones.

The fix is to keep every argument as it is and change only the call target. Clipping goes to Clips.clip, the row policy to RowDefaults.create, and the icon to PainterComposables.icon. PainterComposables already serves PlanBadgeContent for its check icon, so using it here keeps icon drawing in one place. I'll leave the modifier values (3, 28, 18), the corner radius of 2 and the 54 and 432 flags alone. Changing any of them would change the layout or the composer's bookkeeping, which goes beyond a rename. I'll also keep the group start and end calls as they are, so the group structure still matches between recompositions.

Before this builds, I still need to check a few things. Clips.clip must accept a RoundedCorners shape. RowDefaults.create must return RowMeasurePolicy. PainterComposables.icon must take an ImageVector with the same parameter order. A test should render the placeholder and confirm the bar's size and the icon's size and tint are unchanged.